The shop-category screen does not build. Its view and string bindings name no resource, and several of its overrides no longer match the callbacks the shared base fragment now declares: view setup, the refresh flag, data loading, the toolbar title, injection and navigation. The search box on this screen also does nothing when the user types. I want the fragment to compile and plug into the base fragment's lifecycle like the other screens do. Typing in the search field should narrow the visible category groups to those whose name contains the typed text.

Right now every @BindView and the @BindString in CategoryFragment is bare, with no id. ButterKnife needs a resource id for each one, so the class cannot be processed. The overrides also use names that the base class probably no longer declares: onViewCreatedSetup, isLoadingEnabled, onResumeView and getNoHeaderText. Sibling fragments such as CategoryLearnFragment override setupViews, isRefreshable, getToolbarTitle and injectDependencies. They also call a per-fragment inject method on the app component, for example injectCategoryLearnFragment. So this fragment has to follow the same contract. It has to call injectCategoryFragment and navigate through fragmentNavigation.showFragment instead of fragmentNavigator.addFragment.

For the bindings I use the ids the layout and the sibling screens use: swipeRefreshLayout, edtSearch, rvShops, txtTitle, empty_view_image, empty_view, empty_view_title1 and imgBack, plus R.string.noHeader for the title. I keep the renames mechanical. Each body stays as it is. setupViews still just calls initViews, isRefreshable still returns false because the spinner is driven from showLoading and hideLoading, and onLoadData stays empty. That way the only change in behaviour is the search.

The search itself: the fragment already implements TextWatcher, but afterTextChanged is empty. I filter there and not in onTextChanged, because at that point the Editable holds the final text. I hand s.toString() to the adapter's filter, which narrows the rows to groups whose name contains the text. The watcher can fire before the adapter exists, for example if text is restored before data arrives, so I guard against a null adapter. I still need to check in the adapter how an empty query behaves (it should bring back every row) and whether matching ignores case. I also need to check whether a pull-to-refresh that replaces the data keeps the current query or drops it.

A test should cover several cases. Typing a substring leaves only the groups whose names contain it. Clearing the field restores the full list. Typing before any data has loaded does not crash. Tapping a group still opens the next screen through showFragment, and the toolbar shows the noHeader string.